The chat screen is a dead end for several features that already exist. A group chat has no way to reach its settings. A chat cannot send files from the stored-document cabinet. Tapping a file message does not lead to a download. Tapping a sender's avatar shows no profile. Those screens only work when tests start them directly, so users never reach them. The chat should open each one from the natural place. The tests should prove this by going through the chat the way a user would: sending stored files to a friend and having that friend download them.

Today the only session setup in SessionHelper.init is the parser for custom message attachments. Nothing is customised on the chat window itself. There is no options button for groups, no action for picking stored files, no handling for clicks on a file message, and no listener for avatar clicks. So NimTeamSettingActivity, NimFilingActivity with NimFileActivity, FileDownloadActivity and NimUserInfoActivity exist but can only be reached by hand. The tests reflect that. MessagesTest starts the team settings with an Intent carrying ImCloud.teams.get("t9"). DocumentStoreTest starts the filing screen with no intent and calls FileDownloadActivity.start itself on a message it fetched from ImCloud.

The fix belongs in SessionHelper.init, since the UI kit is already initialised by then. I'll register a view holder for FileAttachment so that tapping a file opens the download screen. I'll add a session listener whose onAvatarClicked opens the profile. For a team message it passes TYPE_TEAM_MEMBER and the team id; otherwise it passes TYPE_FROM_CHAT. Both P2P and team sessions get a customization with a file action, and the team one also gets an options button that loads the team from TeamDataCache. I could have opened these screens from scattered places in each activity. Wiring them through the kit's customization hooks keeps every chat entry point consistent.

The tests should stop launching screens directly and go through the chat. I'll move the chat-related cases into MessagesTest under a "what a chat opens" section, backed by two helpers. openChat taps a row on the messages tab and waits for the SessionActivity. openGroupChat creates team t9 with me as owner and 王志强 as a member, has him write "下午三点开会", and opens the chat from its row.

The team-settings test now finds the ImageButton in the chat's window and expects the settings screen to open. I'll also check the invite the way a user sees it: the header should move from "群成员：2" to "群成员：3", rather than polling the backend member map. The avatar test taps the first child of the row holding 王志强's message. It expects his phone number on the profile, and "移出本群" because I own the group. That pins down that the team id travels with the avatar click.

The file test is the one that matters most. The sender taps "文件", opens the "扶贫政策" folder, picks two files and sends them. The result has to flow back through the folder and filing screens into the chat, and I expect a "发送成功" toast. On the friend's side, hx_u2's message list should have three entries, with the two file names as the second and third in the order I picked them. For the download, I'll insert the stored file's bytes under key store/u1/fl2.xlsx, log in as the friend, tap the "[文件]" message in the chat with 张建国, and expect "下载" to end in "已下载". This covers the whole path instead of a hand-built message with a made-up URL.

DocumentStoreTest then loses its filing-picker and download cases along with their imports, and keeps only the file preview, which still has no opener. Its class comment needs updating to match.